In the archived scheduled tastings screen, tapping "show older" does nothing once every page has already been loaded. The list stays limited to the last week even though all older samples are already in memory. Tapping it should always reveal the full archived list, whether or not another page still has to be fetched.

Right now `showOlder()` sets `mDisplayAll` and puts the adapter into loading state only when `LoaderHelper.loadNextPage` returns true, meaning another page load actually started. The existing comment says so outright: otherwise the list stays limited to the last week. So if pagination is already finished, the tap is ignored and older samples already held in `mSamples` never appear. I'm keeping the load path as it is, since the next page load will show the full list there, and adding an else branch for when nothing more can load.

In that branch I set `mDisplayAll` to true, re-run `filterSamples` on `mSamples`, and take the `.second` part of the result. That should be the full list now that the flag is on, though I want to confirm which part of the pair `filterSamples` returns. I copy it into `mFilteredSamples` and push it through `mViewAdapter.notifyNewSamples(..., true)`. I guard on `mSamples` being non-null, because when nothing has loaded yet there is nothing to show. I also null-check the adapter, as the load path already does. A test should show that when pagination is exhausted, the tap displays every sample, including ones older than a week, and never leaves the adapter stuck in loading.